In the device list, the stepper (踏步機) row can end up with its type label hidden. This happens because rows are recycled and the scale row hides that label. Every styled model other than the scale should show the type label, so the stepper entry looks the same as the other devices.

The adapter switches on the equipment model. For case 8, the scale, it calls setGone on type_tv to hide the label. The comment says every other styled model except 13 shows it, so 13 is the gap. Case 13, the stepper, never sets the visibility of type_tv. It only sets the device_rope text, the step_connected background and the state colour. Because BaseQuickAdapter reuses holders, a stepper row bound into a view the scale used earlier keeps type_tv hidden. That gives an inconsistent display that depends on scroll order.

The fix is to make case 13 call setGone(R.id.type_tv, false) itself, as the other branches probably do. I could reset visibility once before the switch, but that is a broader restructure. It is simpler to keep each branch explicit. I'll also update the comment so it no longer names 13 as an exception. A test should bind a scale item and then a stepper item to the same holder, and check that type_tv is visible.